The first three parameters of the ActivityPushManagerBinding constructor are named obj, view and i. These names say nothing about what the values mean, which makes the constructor hard to read and easy to call wrongly. They should be given names that describe their roles, with no change in behaviour.

The protected constructor of ActivityPushManagerBinding passes its first three arguments straight to the ViewDataBinding super constructor. It then assigns the typed views to fields such as firstImage, secondImage and thirdImage. The Javadoc already warns that argument order matters and that same-typed views are told apart only by position. Next to that warning, the names obj, view and i make the leading arguments especially opaque. The name view also sits awkwardly beside view2, which is a different thing.

I plan to rename them to bindingComponent, root and localFieldCount, which match what the ViewDataBinding super constructor is understood to take. I will forward them to super in the same order. I am leaving the trailing view parameters alone because the field assignments already document those. Parameter names are not part of the call signature, so subclasses and callers need no change. No test is needed beyond checking that the code still compiles.